The settings screens keep their own stored reference to the activity as a Context, assigned in onCreate, only to build navigation intents. This field is redundant and easy to misuse. The screens should stop holding it, and navigation from the settings list must work exactly as it does now.

SettingsActivity declares a private Context field and sets it to this in onCreate. The only use I can see is in the item-click handler, which builds intents for DisplaySettingsActivity, AudioSettingsActivity and SystemSettingsActivity. The activity is itself a Context, so the field just duplicates this. It also adds state that has to be set in onCreate before anything reads it. I will drop the field, its assignment and the now-unused Context import, and pass this straight to the Intent constructors. A lambda or anonymous class would need an explicit qualifier, but onItemClick is a method of the activity, so a bare this works. DisplaySettingsActivity holds the same redundant field and gets the same cleanup. I still need to check its body for any remaining reads of context.

Behaviour should stay the same. Positions 0 and 1 set intent, position 2 starts SystemSettingsActivity and returns, and other positions leave intent null, so nothing starts. A test should confirm that each of the three positions opens the right activity and that any other position starts nothing.